The Xtream exception types take constructor arguments whose names describe how a value was produced rather than what it is, for example sanitizedMessage, endpointHint and advertisedBytes. This reads awkwardly at every throw site and does not fit ordinary exception conventions. The exception types should take plainly named arguments: a normal message, the endpoint, and the content length in bytes. Every place that throws these exceptions, including the series list and series info requests, should keep building and behave exactly as it does now.

Today the series list request maps HTTP failures to typed exceptions. A 401 throws XtreamAuthenticationException. A 403 throws that same exception when descriptor.action is null or blank, and XtreamRequestException otherwise. Any 500 to 599 status, and 429, throws XtreamNetworkException. Everything else becomes XtreamRequestException. When a limit is set and body.contentLength() is greater than it, the code throws XtreamResponseTooLargeException carrying descriptor.hint, the limit and the advertised length. An IOException is wrapped in XtreamNetworkException with a sanitized copy of its message, falling back to "Network request failed", and the original error is kept as the cause. All of this passes the values through named arguments, so once the exception constructors use the new parameter names, these call sites stop compiling.

I keep the named-argument style rather than switching to positional arguments. maxBytes and the content length are both longs and sit side by side, so naming them guards against a silent swap if the order ever changes. The fix is purely a matter of names. The status mapping, the message text, the limit comparison and the IOException wrapping must stay exactly as they are. The sanitizing also stays at the call site, because the new name no longer advertises that the message arrives already sanitized.

The series info request has the same throw sites and needs the identical update. Other request functions and tests that build these exceptions by name probably need it too, and I still have to check the exception class definitions themselves. Tests should pin down three things. The exception type chosen for each status, including 403 with and without an action. The exception message still holds the sanitized text. The too-large exception still exposes the endpoint, the limit and the advertised length under their new property names.